The travel flows in the common webview have no test coverage. Nothing checks that a page from the apply list can open an apply detail on a given id, or that the detail page can close itself and tell the list to refresh. Nothing checks that the third-party booking portal opens with its form fields, or that an order detail lookup opens the portal on the right order and opens nothing when the lookup fails. We want a Robolectric test that drives these bridge calls the way a page would. It should check which pages open, which URLs and posted forms they carry, and what the list page is told.

Today CommonWebviewActivityTest drives pages through the WebPage helper. The helper can open a page, call a bridge handler, read the last WebViewJavascriptBridge call evaluated in the page, and parse the answer for a callback id. The existing tests end with the date-range check on beginTs, endTs and daysCount. No test follows a handler that starts another activity, so the travel handlers are untested: MS_AppOpenTravelApply, MS_refreshTravelApplyList, MS_AppOpenThirdPortal and MS_AppOpenThirdPortalOrderDetail. These handlers matter because of what they start and what they tell the page that opened them.

To follow a page that gets opened, I need the intent the app started. I also need to run it the way the system would. A small nextPage helper can take the next started activity from the shadow of AppHost.app() and assert that there is one. It can check the "extra:webview_type" extra against the expected constant, such as APLLY_DETAIL or COMMON_POST, and wrap AppHost.start(next) in a WebPage. Asserting on the intent alone would miss whether the new page really loads. For the detail page, the loaded URL should be the given URL with the id added, so "applyDetail.html?v=1&id=A100".

The refresh path needs two checks. The detail activity must be finishing after MS_refreshTravelApplyList. The list's last call must start with "MS_AppPostRefreshApplyList". For the booking portal, the callback answer should carry code "200". The started COMMON_POST page should have "extra:url" set to the portal URL and "extra:post_man" set to "Appid=velbevio&InitPage=Hotel". The order detail handler probably fetches orderDetail.json off the main thread, so I have to wait for the answer with AppHost.waitFor, using a 5000 ms limit, before I look for the started page. The expected form is "Appid=velbevio&EmployeeId=u1001&InitPage=OrderDetail&OrderID=PO1001", posted to the portal booking URL. The url and EmployeeId come from the lookup, not from the call. The failure case is the unknown order PO9999. After letting the flow run for 1000 ms, no activity must have started. That pins down that a failed lookup does not open an empty portal.

Waiting inside a lambda with answer() is awkward while answer() declares a checked exception. I will change answer() in WebPage so it throws no checked exception and wraps a JSONException in an AssertionError. lastCall() can narrow its throws clause to JSONException. Because the lambda captures the callback id, it needs an effectively final copy of cb. The test file also needs imports for Intent and assertNull.

A few details could make the test flaky or wrong. The shadow's queue of started activities is consumed by getNextStartedActivity, so each nextPage call takes one intent, and the final assertNull really means nothing new was started. The detail page finishing should not disturb the list page's last evaluated script. That is the script the refresh check reads.